The WebView's saved state is restored again every time the observed error value changes, not just once at startup. Later error changes then throw away navigation and reload stale state. The saved bundle should be applied only once, on the first emission.

Right now WebViewStateRestoreEffect checks once whether webView.value is non-null. If it is, it collects snapshotFlow { state.error.value } indefinitely. Each emission, including the initial one, calls webView.value?.restoreState(bundle) whenever bundle is non-null. So any later change to the error state puts the WebView back to the saved bundle, overwriting whatever the user has done since. Only the first emission should trigger a restore.

I'm adding take(1) to the flow, which needs the kotlinx.coroutines.flow.take import. The collect block then runs once, and the suspend function returns after that instead of suspending forever. Callers that expected it never to complete probably need a look. I'm keeping the null check on bundle and the single upfront webView check as they are, and updating the comment. A test should change state.error several times and verify that restoreState is called exactly once. It should also check that no restore happens when bundle is null.